Modifier nodes that work with this matrix helper have no simple way to reach the view their node is attached to, or the layout node as composition placed it with its composition locals. Provide that access, and fail clearly when the node is detached instead of passing on a null.

Today ViewMatrixHelper only builds and resets 4x4 column-major matrices, for example through create() calling reset(values). Callers that hold a LayoutNode and need its owning view probably reach into NodeBase and read owner themselves, which silently gives null when the node is not attached. I am adding two static helpers in the spirit of requireOwner and requireLayoutNode. The first, density, casts the node to NodeBase, reads owner as a TextLayoutCoordinates and throws IllegalStateException("the node is not attached") when it is null. The second, layoutNode, simply returns the node cast to NodeBase. Keeping them static next to the other helpers means callers need no new object.

The cast assumes every LayoutNode is a NodeBase. That still needs checking, because any other implementation would throw a ClassCastException. The name density is unclear for something that returns the owner, so callers and docs need a look. I also have to make sure the new methods sit before create()'s Javadoc rather than splitting that comment from create(). Tests should pin down that an attached node returns its owner, that a detached node throws with that message, and that layoutNode returns the same instance it was given.